The Bigo interstitial adapter no longer compiles against the reworked ad SDK abstractions. The mediator-data accessor, the active flag on the params and the factory entry point have been renamed. It needs to build and behave as before, matching the rewarded Bigo code.

Right now `createAdObject` switches on `params.mediatorExtraData.getAdSdk()`. The MAX path records whether a bid response exists by setting `params.active`. `createAdapter` calls `BigoAdapterFactory().createAdapter(params)`. The shared types have moved on. `BigoAdapterFactory` now implements `AdFactory2`, whose entry point is `create`. The mediator extra data exposes the mediator SDK through `mediatorSdk`. The params carry `isActive`, which the rewarded Bigo network already sets. So the old calls in this file no longer resolve.

My fix is to follow the renames and change nothing else. I call `getMediatorSdk()`, which is probably the Java-style getter behind `mediatorSdk`, so `property` syntax would also work. I set `params.isActive` and call `create`. The `when` branches, the rule that `extraData` is overwritten on every call even with null, and the cast on the registry lookup all stay as they are. Any test should check two things. With MAX holding a bid, `isActive` is true and `extraData` is that bid. Without a bid, `isActive` is false and `extraData` is null. Other mediators should still take the plain reflective lookup.